The color wheel's preview popup is wired differently from the other pickers. It implements its own helper interface with its own method names, while the triangle and board views go through the shared ColorPreviewHost contract. That contract is also being settled on one set of names for showing, updating, refreshing and hiding the preview. The wheel should follow the same shared contract, so that every picker drives the popup in one consistent way. Touching the ring should still refresh the preview, dragging should still move it, and setPreviewColor should still show it toward the bottom.

Right now ColorPickerWheel implements ColorPreviewHelper and calls that helper's vocabulary. On touch-down inside the ring it vibrates, marks itself as touching, notifies the angle and calls enablePreview(parent). While the thumb moves it fills colorPreviewPopupRect around the thumb position and calls layoutPreview with named leftColor, rightColor and rect arguments. setPreviewColor forwards to a same-named helper with direction toBottom. ColorPreviewHost now carries default methods updatePreview, hidePreview, showPreview and refreshPreview. The triangle and board views are moving to those names, so the wheel is the odd one out.

I switch the wheel to ColorPreviewHost and map each call one to one. enablePreview becomes refreshPreview. layoutPreview becomes updatePreview. updatePreview takes an extra int after the parent, which the triangle view names offset. The wheel has no such offset, so I pass 0 and keep the same colors and rect. I could keep the old helper interface as a thin shim, but that would leave two contracts to maintain for the same popup. Two smaller fixes come with this. The click haptic is called as vibrateClick(context) instead of as an extension, which probably reflects how that function is declared; I still need to confirm its signature. In init, loadDimens now receives this.context, the non-null View context, instead of the nullable constructor parameter.

Other hosts of the old helper interface still need a look, since anything still implementing ColorPreviewHelper would break. A test should check three things. A touch-down inside the ring, after the margin and border checks, triggers refreshPreview on the parent. A move calls updatePreview with offset 0 and a rect around the thumb. setPreviewColor shows the preview toward the bottom.